There is no end-to-end check on what happens after a user shares a pet profile. When someone opens the share options from Manage Profile and goes through "more share options" to the system chooser, the app is meant to learn which app was picked and send it to analytics, together with the pet profile's content id. Nothing verifies that this round trip works, so a regression in the chooser callback or the tracking call could ship unnoticed. We want a test that drives this flow from sign-in and confirms that the chosen app and the profile id are recorded.

StartJobsTest already drives the app through its `app` harness. It creates accounts, signs in, clicks by view id, waits on conditions and checks Timber-captured `logs`. Nothing yet covers sharing. The flow I need is profile tab, then settings, then Manage Profile, then "Share profile". That opens a dialog fragment tagged "share dialog", and its `txt_more_share_options` starts a chooser Intent. The share is only attributed when the chooser's callback comes back with the chosen component and reaches the receiver. That receiver probably logs "Analytics - trackShare method: ..." along with a contentId.

Robolectric never shows a real chooser, so I take the intent from `shadowOf(activity).nextStartedActivity` and fire its callback by hand. I could look up one named extra key. On SDK 35, though, the sender lives under EXTRA_CHOOSER_RESULT_INTENT_SENDER rather than the older key, so I collect every extra that is an IntentSender and require exactly one. That works whichever key the platform uses, and `single()` still fails loudly if the shape changes. I send it with an Intent carrying EXTRA_CHOSEN_COMPONENT set to a made-up twitter Composer component. Then I wait for a log line that starts with the trackShare prefix and the ComponentInfo string. Finally I check that some log line ends with `contentId: pet-profile-id-` plus the rex id created at setup, so the profile identity is tied to the event too.

Some controls are labelled text views whose clickable ancestor is the part that actually holds the listener. A small `tappable` helper walks up the parent chain to the first view with `hasOnClickListeners()`, and I use it for the Manage Profile row and the "Share profile" row. The settings button is checked with `isShown` before I click it, because the profile tab may still be inflating. The fragment manager comes from casting the activity to AppCompatActivity. The dialog's view is reached through `requireDialog()`, since the button sits inside the dialog window rather than the activity's decor view.

One subtle point is the chooser wait. `nextStartedActivity` consumes the intent it returns, so I keep the first non-null value instead of polling again and losing it. The test pins down three things: a chooser is actually started, its callback reaches the receiver and logs the chosen component, and the content id matches the shared pet. The new imports, this test method and the `tappable` helper are all that change.